Several device test classes each carry their own copy of the same sign-in sequence: pick the first language, then wait up to 30 seconds for the device list to appear. This duplication makes the tests harder to keep in step. Each test should reach the device list through one shared, already-existing routine.

Right now toDescription in DeviceSearchActivityTest calls AuthActivityTest.firstStartToLanguages, clicks item 0 of the language list, and asserts that Host.waitFor sees a DevicesActivity on top within 30000 ms. GatewayControlTest, CookerControlActivityTest and KitchenScalesActivityTest repeat that same block. DevicesActivityTest already has a private static toDevices that starts with the same steps, and its comment says it also waits for the full load to end. So the plan is to make toDevices public and call DevicesActivityTest.toDevices() everywhere instead of the copied block. I prefer this over adding a new helper on AuthActivityTest, because toDevices is already the tested path to the device list. Its extra wait for the full load probably makes the later menu click on action_add_device more reliable, not less.

Each caller drops the now-unused AuthActivityTest import. In the other files, the DevicesActivity and ListView imports also go away where nothing else uses them. In this file I add no DevicesActivityTest import, since DeviceSearchActivityTest sits in the same package as DevicesActivityTest and needs no new import. The test to pin down is that the kettle search flow still reaches DeviceDescriptionActivity after going through the shared routine.